The provider fields and parameters in several Dagger-style factories have names that don't match what they carry. In ActivityStateFactory, `contextProvider` holds a PageInfoProvider and `prefsProvider` holds a UserController. Sibling factories have the same problem. Anyone reading or wiring these factories has to check the types instead of trusting the names, which invites mistakes. Each name should say what it carries, and the factories' behaviour and call order should not change.

ActivityStateFactory stores a Provider<PageInfoProvider> as `contextProvider` and a Provider<UserController> as `prefsProvider`. It threads those names through the constructor, `create`, and `newInstance`, where the plain values are still called "...Provider". Nothing is wrong at runtime, since `get()` passes page info first and UserController second, which the doc comment says matches the ActivateAndShopViewModel constructor. The names just mislead. AdTrackerFactory even carries a comment telling readers to wire by type, and that comment exists only because the names lie.

I'll rename by type: `pageInfoProvider` and `userControllerProvider` for the Provider fields and parameters, and `pageInfoProvider` and `userController` for the unwrapped values in `newInstance`. The same convention applies to SearchFactory, ProfileFactory, NotificationFactory and AdTrackerFactory, so the factories read alike. Once the names are honest, the "wire by type" caveat in AdTrackerFactory can go. I could add comments to the existing names instead, but that keeps the trap in place.

These are parameter and field names only, so argument order and signatures stay the same. Java callers won't notice. I should still check whether anything refers to these names by reflection or in generated code. A test should pin down that `get()` hands each provider's value to the right constructor slot.